The start-up tests in StartTest are too weak and too brittle. The main-screen test passes once any home fragment has a view, even if no home modules from the config are ever laid out. The lockout test clicks the button's outer container, not the real button inside it. The push-notification test compares counts against notifications left over from earlier messages. The tests should check that the config's home module actually appears on the home screen, that the real lockout button opens the update link, and that each push type yields exactly one notification, or none for an unknown type.

Right now the main-screen test waits until some HomeFragment in the fragment manager has a non-null view. That only shows the fragment was inflated. It says nothing about whether the home modules the config describes were built. Other parts of the app are now being wired so the home fragment gets a module factory and a visibility service, and the config used here has a spacer module. So the stronger check is that a SpacerView turns up somewhere under the home fragment's view. I'll add a small recursive helper, has, that tests a view and walks into ViewGroup children. I'll keep using AppRun.runUntil so the check waits for the layout pass instead of asserting at once. Checking only for "some child exists" would be weaker. Matching the actual module type ties the test to the config.

For lockout, the view with id lockoutButton is probably a compound view, likely a VennButton now that it is injectable. Its click handler sits on an inner view with id button. Calling performClick on the outer view may not reach that handler. So the test should find R.id.button inside lockoutButton and click that one, then check that the next started activity is ACTION_VIEW with the configured app URL.

The push test currently reads notifications.size before each message and expects it to grow by one, or stay the same for SOMETHING_ELSE. That breaks when two types post with the same notification id, because the second replaces the first and the count does not grow. It also leans on leftover state. Clearing the NotificationManager with cancelAll before each message makes every step independent. Then the test expects exactly one notification for the three known types and zero for the unknown one. The token part stays as it is: onNewToken should store the token in vennSharedPreferences.fcmToken.

What goes with this: the test application now installs the manifest's content providers before onCreate, which is why MainApplication becomes open. The screenshot helper's wait condition changes to match as well. The tests should pin down three things: the spacer module renders inside HomeFragment, the inner lockout button launches the update link, and there is one notification per known push type and none otherwise.